The stored security token is identified by the bare number 3 all over the app. Every screen that reads it uses a literal "3" (or 3 + ""), and the auth screen writes it with new Config(3, token). Nothing says what 3 means, and a typo in any copy would quietly break the token lookup. The token's config type should be defined once and referred to by a clear name everywhere.

In this auth activity, the type-3 config is handled twice. On startup, Config.find(Config.class, "type=?", "3") checks for an existing token and goes straight to MainActivity if one exists. On submit, new Config(3, token) saves the token before the server confirms it. The other screens run the same query with the literal string, and the splash screen builds it as 3 + "". Nothing ties these copies together. I'll use Constants.CONFIG_TYPE_SEC_TOKEN from the util package at both spots here and in every caller. I considered a helper that returns the token config, but that would change the callers' get(0) behaviour, and I want this change to rename only.

The query parameter is a String and the Config constructor takes an int, so the query wraps the constant in String.valueOf. That must produce exactly "3", or tokens already saved on devices stop matching. A test should check the constant's value and that a saved Config round-trips through find. Each touched file also needs the Constants import. FinishContractsActivity's import probably still needs a look.